The article toolbar layout now has five more views with ids: a plain view, a linear layout and three text views. The toolbar binding does not hand them to its base binding, so code that relies on the base class cannot reach them. Every view in the layout that has an id should be reachable through the binding, with the right type.

Right now the public constructor of ArticleToolbarBinding calls mapBindings with 14 slots. The private constructor reads indexes up to 13 and passes those views to the AiPlusBinding2 constructor. The new views need their own slots, at indexes 14 through 18. Reading those indexes from a 14-slot array would fail, so the count has to go to 19. The private constructor then passes the five views to the super constructor, cast as View, LinearLayout, TextView, TextView, TextView. That means importing LinearLayout and TextView. The base constructor probably has to take these five extra arguments in exactly that order. I still need to confirm that, and that sViewsWithIds maps the new ids to 14–18.

I am keeping to the mapBindings slot pattern instead of calling findViewById by hand, so the new views get the same one-pass lookup as the rest. They are id-mapped, not tagged, so they need no setTag(null) call. The comment that says the slot count is 14 and the highest index is 13 will be stale and should be updated. A test should inflate the layout, then check that each new field is non-null and has the expected type. It should also check that the existing fields still bind.